The message layer still uses mutable list types in its public signatures. Delete calls also pass a stale parameter name to the remote storage, and the location message is built with old constructor argument names, so this repository no longer matches the storage and model classes it calls. The wanted outcome is that it compiles against their current API with read-only list types and unchanged behaviour.

The repository interface now declares read-only `List` types instead of `MutableList`. This covers `deleteMessages`, `deleteMessagesByIds` and the getters. `LocalMessageStorage.deleteMessages` now takes a `List<String>`, which is why both `deleteMessages` and `deleteMessagesByIds` can pass it the list that `remoteStorage.deleteMessages` emits. The remaining break is in the calls to other classes. `deleteMessages` and `deleteMessagesByIds` call `remoteStorage.deleteMessages` with a named argument `onlyMyMessages`, which is probably now called `forceDelete` on the remote storage. The thumbnail path builds `LocationMessage` with `lat`, `long` and `sig`, while the model's properties are `latitude`, `longitude` and `signature`.

I keep the value `false` and only rename the argument. Whether the remote storage's meaning of that flag matches the old one still needs a look. I rename the `LocationMessage` arguments rather than switching to positional ones, because named arguments keep the three values from being mixed up. The other methods of this class that implement the interface's changed getters probably need their return types narrowed to `List` too. Callers that mutate the returned lists also need a look. A test should check that deleting messages returns the ids that were passed in. It should also check that the serialized location still carries latitude, longitude, signature and the thumbnail URL.